The wallet screen keeps its loading dialog in a field with an unclear numbered name, `progressDialog28`, which says nothing about its purpose and makes the class harder to read and maintain. Give it a plain, descriptive name that matches what it holds. The wallet screen must behave exactly as it does now: the dialog shows and dismisses at the same points.

The field `progressDialog28`, documented as the waiting dialog, is set from `LoadingDialogHelper.showCancelableProgress(this)` in two places. One is the click handler for `R.id.reflect`, before `loadUserIcons()`. The other is the loading routine that calls `loadUserInfo()` and then `loadTransactions(0)` when the network is available. The field is dismissed, after a null check, in the branch that shows the "网络连接失败" toast when the network is down. The numeric suffix carries no meaning I can find, so I'm renaming the field to `progressDialog`. This is a pure rename: no types, conditions or call order change. I'm not adding a helper method or otherwise restructuring, so the change stays easy to review.

Because the field is package-private rather than private, something else in the package may read it. The most likely reader is `WalletDataHandler`, which gets `this` and probably dismisses the dialog when the request finishes. I need to search the project for every use of `progressDialog28` and update each one, or the build breaks. Before picking the new name, I also need to confirm that `BaseActivity` doesn't already declare a `progressDialog` field, which this one would hide. No new test logic is needed. A quick check should confirm the dialog still appears on load and on the reflect tap, and still closes on network failure and on completion.